The resource lookup maps on `Res` (`allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allDrawableResources`, `allFontResources`) are still declared as `actual` in several modules, probably with no matching `expect` declaration left, so the build stops there. These maps need to compile again and stay reachable by name, with the same contents and visibility. Shared UI code that resolves strings, plurals and string arrays depends on them.

In this file every map is an `internal actual val` extension property on `Res`, built by `lazy` on first access. The string map is filled by two collectors, `_collectCommonMainString0Resources` and `_collectCommonMainString1Resources`, so a key registered by both ends up with the later value. The array map comes from `_collectCommonMainArray0Resources`. The drawable, plural and font maps stay empty. The `actual` keyword binds each property to an expected declaration, and the compiler rejects it when no such declaration exists. That is probably the situation here, though I still need to confirm the expect side is really gone and isn't just sitting in a source set I haven't looked at.

Adding the `expect` declarations back would also compile, but nothing here differs by platform: each module defines each map exactly once. So I'll drop `actual` and leave the rest of every declaration alone. That means `internal` stays `internal`, the `lazy` bodies stay the same, and the collector calls keep their order, so the later-wins rule for strings still holds. Other modules declare the same five properties with `actual`, some as `public` getters over backing maps and some as `internal` lazy maps. They need the same one-word fix with their visibility unchanged. Checks I want: every target compiles, the array map still resolves its registered arrays by key, and repeated reads return the same map instance.